Tapping "Rate" or "More apps" in the overflow menu crashes the app on any device that has no app able to open market: links, such as emulators or phones without a store app. The crash is an unhandled ActivityNotFoundException. These menu entries should still do something useful there: open the corresponding store page in the browser instead of crashing.

Right now the menu handler in A8 builds an ACTION_VIEW intent for market://details?id= plus getPackageName() for the rate entry, and market://search?q=AcmeSoftware for the more entry. It passes each straight to startActivity. Nothing resolves the intent first, so when no activity handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The comment above the rate case even says so. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException is more direct, and I retry with the equivalent https Play Store URL, keeping the same package id and the same search query.

The same pattern appears in A4, A7, A14, MainActivity and others, so all of them get the identical fallback, and each file needs the new import. The comment on the rate case also has to stop saying it throws. If the device has no browser either, the second startActivity can still throw; I leave that case as it is. A test should confirm that with no market handler, selecting rate launches a view intent for the https details URL carrying the package name, and that more launches the https search URL with the same query.